The multi-link search fragment observes its search-result and invite-result LiveData against the hosting activity. That subscription outlives the fragment, so a destroyed fragment can still receive callbacks and touch its dead views. Each fragment instance should receive these updates only while it is alive.

Right now `MultiLinkSearchFragment` subscribes to `viewModel.getSearchResultLiveData()` and `viewModel.getInviteResultLiveData()` with `getActivity()` as the LifecycleOwner. Those observers therefore stay registered until the activity is destroyed. If the fragment is removed or recreated while the activity lives on, the old observers keep firing `setSearchResults` and the invite handler against a detached fragment. Each new instance also adds another observer, so callbacks stack up. The existing comment notes that onDestroy resets the invite value to null so a later instance does not replay a stale result. That handling assumes each observer belongs to its own fragment, which binding to the activity breaks.

The fix is to pass `this` as the owner, so LiveData drops the observers when the fragment is destroyed. I considered `getViewLifecycleOwner()`, but whether the registration runs in a view-lifecycle callback still needs a look. The fragment lifecycle already matches the onDestroy cleanup. A test should swap the fragment out, post a new value, and confirm the old instance is not called.